The login activity refers to the HTTP service class inconsistently: sometimes by its fully qualified package name, sometimes by its simple name, and once both in one statement. This is noisy to read. Both call sites should use the short name consistently, with behavior unchanged.

The activity uses `ServiceApi` in two background tasks. The version check declares `com.calvonex.http.ServiceApi objservice` but constructs it with a bare `new ServiceApi(...)` before calling `apiVersion("4", versionCode)`. The login task's `doInBackground` qualifies both the declaration and the constructor before calling `apiYSLogin` with the three params. Since the version check already compiles with the bare constructor, the simple name must already resolve in this file, most likely through an import. So the long prefix is just clutter, and the mixed style makes a reader wonder whether two different classes are involved.

I'll use the simple name `ServiceApi` at both sites. I won't go the other way and qualify everything, because that adds noise for no benefit. Before doing this I need to confirm the file's imports point `ServiceApi` at `com.calvonex.http` and not at some other class with the same name. Otherwise the types would silently change. Runtime behavior stays the same, so a clean compile plus the existing login and version-check flows is enough to cover it.